Marking a detail row as deleted and then un-marking it leaves a placeholder entry behind, so the list of deleted rows only grows until it is cleared and can run out of room. Un-marking should free the slot. A compiled insert statement is also left open after it runs.

Today addDeleteDetails works as a toggle. If isDeleteDetails finds the guid, it overwrites that slot in deleteDetailsRow with an all-zero guid and leaves indexDeleteDetails where it is. The row then no longer counts as deleted, but the slot is wasted, so repeated toggling fills the fixed array until clearDeleteDetails runs. Rather than shifting everything down, I'll copy the last live entry into the freed slot and decrement indexDeleteDetails. Order doesn't matter for a delete set, and this is O(1). If the found slot is itself the last one, it copies onto itself and the decrement still removes it. The old value stays in the array past the end, so isDeleteDetails probably has to stop at indexDeleteDetails; I still need to check that, and the same for whatever consumes the array when rows are actually deleted. I'll rewrite the doc comment to match.

Separately, the insert that binds parentGUID runs executeInsert and never closes sb. I'll close it right after the insert. I need to confirm sb is compiled fresh on each pass and not reused later. A test should toggle the same guid many times without overflow, and remove a middle entry while the others are still found.